Reading config values in the cover-finding code, and in the goals and cortex code that use the same config, is cluttered with redundant casts and unboxing: double casts like a cast to boolean of a cast to Boolean, a cast to int of a cast to int, and explicit booleanValue/intValue calls on values that are already typed. The noise hides the logic and makes the config checks harder to review. I want these reads cleaned up so each one reads the typed config value directly. Behaviour, defaults and the existing exception fallbacks must stay exactly as they are.

In CoverFinder, every config read goes through a needless chain of casts. Boolean flags such as ambushMultiAngleCheck, ambushPreferEnclosed, enableMalice, perfEnabled and perfCoverCacheEnabled are read as "(boolean) (Boolean) X.get()". Integer values are read as "(int)(int) X.get()" or "(int) X.get()". These are coverSamplesPerTick, perfCoverThreatBucketBlocks, perfCoverCacheTtlTicks and perfCoverCacheMaxEntries. The same pattern repeats in the two sampling loops, in the occlusion scoring block and in the cache and threat-bucket setup. None of it changes the value. It only makes each condition harder to read.

The cleanup depends on the config fields carrying generic types. If ambushMultiAngleCheck is a Boolean-typed config value, then get() already returns Boolean, and Java auto-unboxes it in an if condition or an && expression. The same holds for Integer-typed values passed to Math.max or assigned to an int. The casts that other files still need probably tell me how the fields are declared, and I need to check that in TeamConfig before relying on it. If any field there is a raw type, dropping the cast would stop compilation, and the fix would belong in the declaration, not in the callers.

I strip the casts at every call site and do not add a helper such as a static cfgBool(...) wrapper. A wrapper would hide which config entry is read and would add another layer of indirection. With typed fields, the plain get() call is already the clearest form. The same reasoning applies across the other files that use this config. FallbackFleeUnseenAttackerGoal, TeamPincerGoal, TeamTacticalAnalysisGoal, ShadowExecutionObserver and TacticalCortex all read with "(Boolean)" or "((Integer)...).intValue()". In TacticalCortex, the lambdas passed to safeInt and safeDouble still wrap the result in Integer.valueOf or Double.valueOf. That works unchanged when given an auto-unboxed primitive, so I only remove the inner cast and leave the supplier shape alone.

Behaviour has to stay the same, and the edge cases are about nulls and exceptions. Unboxing a null Boolean throws a NullPointerException whether the cast is written out or implied, so removing the cast neither adds nor removes failure modes. Reads that sit inside try/catch(Throwable) keep their fallbacks. The threat bucket still falls back to 1 and is then clamped with Math.max(1, ...). The cover cache still sets doCache to false on error. In ShadowExecutionObserver, enabled() still returns false on any throw. In TeamPincerGoal, a failed read of enableTeamPingSystem still counts as a reject, as its comment says. Reads outside try blocks, such as the ambush flags in the scoring loops, behave as they did before. The coverSamplesPerTick budget keeps its minimum of 1 through Math.max, so at least one sample is still taken per call.

Beyond the files already touched, I should search the project for any remaining "(Boolean) TeamConfig", "(Integer) TeamConfig", "(Double) TeamConfig" or ".booleanValue()" patterns on config reads, so the style ends up consistent. Compilation is the main gate. A raw-typed field anywhere would show up at once as an incompatible-types error.

Because the refactor should not change behaviour, tests only need to confirm that nothing moved. Existing CoverFinder tests that score candidate hide spots with the ambush and malice flags on and off should give identical scores. A test for the cover cache should still find caching disabled when perfEnabled is false or the TTL is 0. It also helps to pin the threat bucket to 1 when perf is disabled, and to check that the sample budget never drops below one when coverSamplesPerTick is set to 0.